When a model file is picked in the Petri file cell editor before the document has ever been saved, the path is stored relative to the process's current working directory. That relative path breaks once the document is saved elsewhere or reopened from another folder. Until the document has a file, the chosen path should be kept absolute. Once the document is saved, it should become relative to the document's folder.

Today `getBase` in OExportPetri12DocumentData falls back to `new File("").getAbsoluteFile()` whenever `Appl.getAppl().getFile()` is null. As a result, `getPathRelative` turns a model chosen for an unsaved document into a path relative to wherever the JVM was started. That directory has no real link to the document, so the stored path is meaningless. I'll make `getBase` return null while there is no document file, and have `getPathRelative` return the absolute path in that case. This is the same result it already gives on a cross-drive `IllegalArgumentException`, so callers already cope with absolute values.

Picking a different fallback folder, such as the user home, would just move the problem somewhere else. Any other callers of `getBase` need a look to make sure they handle null.

The test should pin both states. An unsaved document yields `chosen.getAbsolutePath()`. After `appl.saveDocument` into the same temp folder, the path reads back as plain "pump.jpp". The existing check that the default model is stored as none should keep passing. The doc comment gets updated to describe this behaviour.